The link budget screen shows a downlink input power of 0 whenever a frame arrives that is not an RF status response, or is null or too short. That 0 looks exactly like a real reading, so the display flickers to a false value. The screen should keep showing the last real reading. Its broadcast receiver should also keep working on newer Android versions.

Today getDlInputPower starts from 0 and only overwrites that value when the bytes are non-null, at least 14 long, and carry type 16 in byte 1. Any other frame returns 0, and the existing comment admits this looks like a real 0 reading. The simplest fix is to start from dlInputPowervalue, which probably holds the last good reading, so other frames keep it. I prefer this to having callers skip on a sentinel value, because any sentinel could collide with a real power value. Before the first valid frame, the result is whatever dlInputPowervalue starts as, and I still need to check that. A test should feed null, a short array and a non-16 frame and expect the previous value back, then feed a valid type-16 frame and expect the decoded value.

In onStart the receiver is registered through getActivity().registerReceiver with no export flag. Newer Android versions require an explicit flag for receivers registered at runtime. The broadcasts probably come only from inside the app, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This keeps older API levels working. The register call stays paired with the unregister in onStop. The other Orion fragments need the same registration change.